The background notice service has no test coverage. Nothing checks that it polls for Amy's unread reminders, system notices and private letters, saves them locally, and then either posts a system notification that opens the message centre (when that screen is closed) or updates the unread badges live (when it is open). Regressions in this path would go unnoticed. Separately, the existing private-chat test spends a long settle period waiting out the chat connection's retry. That wait should match what the connection actually does, so the test stays reliable and doesn't waste time.

MessageTest already drives the message centre, private chat and profile screens against a fake server, with helpers from AppRun and SpaceTest. NoticeService, the piece that fetches notices in the background, is never started in any test. So I want two scenarios. In one, nobody is looking at the message centre and the service stores what it fetched and posts a notification. In the other, the message centre is on screen and its badges update without any notification. Both need the same starting data, so I'll add a small helper that seeds one item of each kind for Amy: Bob follows her (a reminder), the server adds a notice "Welcome aboard", and Bob sends her "hello".

For the first scenario I sign Amy in and start the service with Robolectric's ServiceController (create, then startCommand). Then I open a NoticeDataHelper on the application context and wait until countUnreadType1 and countUnreadType2 each return 1 and getPrivateMessages yields exactly one row. I'm not fully sure which numbered type maps to reminders and which to notices, so I check both counts together rather than tie either to a name. The cursor from getPrivateMessages gets closed inside a finally, because waitFor polls repeatedly and leaking a cursor on every attempt would be sloppy. Next I wait for the shadow NotificationManager to hold something, read notification 10, and assert that its contentIntent's saved intent targets MessageActivity. I believe 10 is the id the service posts under, but I should confirm that in NoticeService.

MessageActivity.isVisible is static, so an earlier test that opened the message centre could leave it true and suppress the notification. The first test therefore sets it to false explicitly. At the end it closes the database and destroys the service, so polling doesn't carry over into later tests.

For the second scenario I open MessageActivity first and only then start the service. That order means the screen is visible when results arrive. I wait until both badgeReply and badgePrivate read "1", check that the reply badge is VISIBLE, and assert the NotificationManager is empty. Together these pin down that an open message centre takes the live update instead of a notification. I destroy the service here too.

The existing chat test currently calls AppRun.settle(8000) after the greeting appears, and then asserts the server is not listening for Amy. As I understand it, the connect task's first wait of about 3 seconds fails and it tries again. That wait probably runs in real time on a background thread, so a long settle is an indirect way to get past it. I'll replace it with a plain Thread.sleep(5000), with a comment explaining the retry, followed by a short settle(300) to flush whatever the main looper picked up. This states the real reason for the delay and depends less on how settle handles long periods. I still need to check that 5 seconds reliably covers the retry.

No production code should need to change for any of this. The new imports are Notification, NotificationManager, Context, Cursor, NoticeDataHelper, NoticeService, Robolectric, RuntimeEnvironment and ServiceController.